The map canvas class has a meaningless name, and several of its shared static fields are named for things they do not hold. The name of reference point A lives in `statusText`, and B's in `titleText`. Their altitudes sit in `pendingX` and `pendingY`, and their bearings in `sunAngle` and `moonAngle`. That makes the result form's repeater, clear, distance and link logic hard to read and easy to get wrong. The class and these fields should get descriptive names that match the A/B naming the other result form already uses. Behaviour must stay exactly as it is.

Today `ResultForm2` keeps all of its reference-point ("репер") state in static fields on the canvas class `eg`. The repeater A command copies the label into `eg.statusText`, easting and northing into `markAX` and `markAY`, altitude into `pendingX`, and the deviation into `sunAngle`. The B command does the same with `titleText`, `markBX`/`markBY`, `pendingY` and `moonAngle`. `buildSummary`, `showDistance` and the link calculation then read these back. None of that reads naturally. `pendingX` is an altitude rather than a coordinate, and `sunAngle` is the bearing to point A rather than anything astronomical. On top of that, the class name `eg` says nothing about what the class is.

The parallel `ResultForm` is already moving to `MapScreen.nameA`/`nameB`, `altitudeA`/`altitudeB` and `bearingA`/`bearingB`. I want this form and its canvas to use the same vocabulary, so the two code paths can be compared line by line. I'll rename the class to `MapScreen2` and the six fields to `nameA`, `nameB`, `altitudeA`, `altitudeB`, `bearingA` and `bearingB`. `markAX` and the other coordinate fields already say what they hold, so they keep their names.

I'm doing this as a straight rename rather than grouping the A and B data into a small holder object, even though the paired fields suggest one. The canvas comment says most of its state is static so that it is shared by every instance and survives a new canvas being built. Moving it into instances or a new object would change that lifetime and touch the timer task and the static initializer. A pure rename keeps every read, write and default identical. The `-1` and `""` sentinels keep their meaning, and the clear command still resets the same ten fields to the same values.

The main edge cases are keeping A and B from getting swapped and keeping each value paired with its original slot. `pendingX` goes to `altitudeA` and `pendingY` to `altitudeB`, because the repeater commands wrote them that way. `sunAngle` goes to `bearingA` and `moonAngle` to `bearingB`. A few spots need particular care. `showDistance` subtracts B's altitude from A's and takes the absolute value. The link check requires `bearingA != bearingB` before searching. The loop adds 90 to each bearing before using the sin/cos table. The canvas's compass drawing also reads the A bearing, so the projection there has to follow the rename. Its comment about "sun or moon angle" probably wants rewording too.

Several other places have to change with this. The constructor parameter type becomes `MapScreen2`, and so do the remaining static uses of `zoomLevel` in `scaleHalf`. The link result's writes to `markX`, `markY`, `savedX`, `savedY` and `mode` need the same treatment. In the canvas itself, the class declaration, its constructor, the static default block and the anonymous `TimerTask`'s outer reference all need updating. `NavMidletTest` casts the current screen to the canvas class, reflects on its declared fields, and asserts on `zoomLevel`, `mode` and `currentPoint`, so it must switch to the new name. Any other caller, such as the midlet that constructs the canvas, still needs a look. While I'm in the constructor, I'll spell the font arguments out as the `Font` constants instead of bare numbers; it is the same call.

The tests should show that nothing moved. The existing ones should still pass against the renamed class: zoom in and out, the category place centring `currentPoint`, the `*` key switching `mode` to 1, and the cursor forms. A useful addition would set repeater A and B through the result form's commands and check the summary text, including the altitude lines, the bearing lines and the distance line with both names. A last check would confirm that the clear command brings every A and B field back to its unset value.